Many dialogs and menus cast their `activity` field to `BaseActivity` just to call `getString`, `getResources`, or `startActivity`. Those calls need no subclass, and the casts add noise and a needless dependency on `BaseActivity`. The dialogs should use the activity reference directly and keep behaving exactly as before.

In `ConfirmDeleteHistoryDialog`, the title is set with `((BaseActivity) activity).getString(R.string.video_watch_history_delete)`. That is the file's only use of `BaseActivity`, so the import exists for that one cast. `getString` is a `Context` method, so the cast adds nothing as long as `activity` in `BaseDialog` is typed as an Activity or some Context. I still need to check that field's declared type in `BaseDialog`. If it is an `Object`, dropping the cast breaks compilation.

The same pattern shows up in the other dialogs and in `VideoItemMenu` with `getResources`, `startActivity`, and `startActivityForResult`. All of these are standard Activity or Context methods, so I am removing the casts everywhere rather than adding a helper. I drop the now-unused import where nothing else needs it; `VideoItemMenu` may still reference `BaseActivity` elsewhere, so I check before removing it there. Behavior should stay identical. A test only needs to confirm the dialog title still shows the watch-history delete string.